The shared screen container base class has drifted in readability. Its header comment is wordy. A couple of comments only restate what the method or class name already says. The constructor reaches the world through the player inventory's owner when it has already stored that player. The class should read more cleanly and keep exactly the same behaviour, so later readers and other screens built on it are not slowed down by noise.

Right now GuiContainerModBase's constructor stores the inventory's player into entity. The very next statement goes back through inv.field_70458_d to get the world, instead of reading it from the entity field it just set. Both expressions refer to the same player object, so taking field_70170_p from entity gives the identical world and removes the repeated chain. The class comment also gets a tighter wording that keeps the same meaning: the container holds the player and the x y z where it was opened. The comment above the static open(Map, IContainerFactory, String) helper and the one above ButtonPressedMessageBase add nothing their signatures do not already say, so I drop them rather than rewrite them.

There is no functional change and no edge case. The assignment order already guarantees entity is set before world is read. Other files are being tidied in the same spirit, and I should check that nothing there relies on the comment text. No test is really needed. At most, opening a screen should still give a container whose world matches the player's world and whose x y z match the BlockPos read from the packet buffer.